Quick actions on messages in mail search results, such as archive, move, spam, trash and mark, do not behave properly from the search screen. Tapping archive on a found message should move it to the archive on the server, and its confirmation dialog should open over the search results. The user should not be sent out of search, and the action should not fail silently.

Right now SearchMailsFragment hands its results adapter the `actionsFactory` it inherits from MailsAbstractFragment. That factory is probably built for the regular mailbox list and assumes that host. There is already a SearchResultMailActionsFactory, which takes a FragmentManager and starts its actions, other than disable and options, as dialogs, for example SearchResultAction.Archive(...).start(fragmentManager). So the search fragment should use that factory. I will add a private property, `messagesActionsFactory`, that builds it from `parentFragmentManager`, so the dialogs attach to the activity hosting the search screen. I will then pass it to `controller.adapter.setActionsFactory` in place of the inherited one. I am keeping it as a getter instead of overriding `actionsFactory` for the whole class, because other uses of the inherited factory in this fragment still need a look before I change them.

The factory's overrides have to match the current MailsActionsFactory method names, such as createArchiveAction and createTrashAction, so it needs renaming in step. A test should open SearchActivity with a from-search and check that the adapter's factory is a SearchResultMailActionsFactory. It should then trigger archive on the first result and confirm on the server that the mail has left the inbox. Because that test starts a fresh application, the DefaultSyncCommandBuilder singleton has to be rebuilt whenever the application context changes.